The channel lookup and the constants class no longer line up with the names this code calls. The common request JSON calls ChannelResolver.resolve, and getAppChannel falls back to AppConstants.DEFAULT_APP_CHANNEL, so the code breaks against the current helpers. The request parameters need to use the current channel accessor and default value again, so requests still report channel and version correctly.

Right now the common JSON builder fills its channel field from ChannelResolver.resolve(context). getAppChannel returns AppConstants.DEFAULT_APP_CHANNEL when GlobalSwitch.isEnabled() is false, and otherwise returns AppSettings.getInstance().getCachedInt(). The other callers in this work go through ChannelResolver.getChannel, and the fallback integer is AppConstants.prefKeyIntA. That includes the debug menu, the web bridge, the environment check and the analytics init in FullAppInit. AppSettings.getCachedInt also uses prefKeyIntA as its default for zero. So this file is probably one of the places still calling names that are going away, and I point it at the same names as everywhere else.

I keep the behaviour the same: the same channel string goes into the JSON, and the same switch-off branch returns the default. I'm not adding a wrapper or an alias to the old names, because every call site is moving anyway. I still need to check that no other file calls resolve, resolveChannel or the old constant names. A test should check that getAppChannel, with the global switch off, returns prefKeyIntA and equals getCachedInt's zero fallback. It should also check that the JSON channel value equals getChannel(context).